The game details panel still depends on the old platform holder. It takes a PlatformHolder in its constructors and pulls its picture sheet from getPlatform(). Its details view is wrapped with the old Ui margin helper. The rest of the UI code is being moved onto the shared icons source and the renamed Ui layout helpers, and this panel is out of step with it. It should take the icons source instead, read the same image sheet through it, and use the current padding helper. The panel's look and behaviour should stay exactly as they are now.

Right now GameDetailsPanel has two constructors that accept a PlatformHolder. One forwards it with Registry.DEFAULT, and the other is the real constructor taking a Resolver. The real one calls service.getPlatform() three times: for the Scalable that feeds the ThreeColumnLayout, for the IndexedAnimation behind the wait icon, and for the still ImageDrawable of the turn icon. Both icons cut the same 11x11 region at 59, 35. The details view is wrapped with Ui.createMargined(detailsView, 49, 0, 34, 0) before it goes into the focusable stack. Elsewhere, call sites are moving to the newer names, such as Ui.createPaddedLayout and Ui.createVertical, and to other image holders. Leaving this panel on PlatformHolder and createMargined keeps it tied to APIs that the surrounding code is retiring.

The fix is a type swap, not a restructure. The service parameter becomes Icons in both constructors, and each getPlatform() call becomes getIcons(). I keep the local Scalable platform, the column cut values and the frame coordinates unchanged. That only works if getIcons() returns the same sheet that getPlatform() did. I need to confirm this, because otherwise the 59, 35 crop would land on the wrong pixels. I could have cached the sheet once and reused it for all three uses, but I'm keeping the call shape close to today's code so this stays a straight substitution. createMargined becomes createPaddedLayout with the same four values. I still need to check that the argument order matches and that 49 and 34 land on the same sides as before.

Callers that construct the panel with a PlatformHolder need to pass an Icons instead, so I have to find them. The Resolver-only constructor passes null through. It would reach service.getIcons() and fail just as it does now with getPlatform(), and this change leaves that as it is. A test should build the panel with an Icons service and check that the layout and both icons come out the same as before, including the content insets.